The financial data utility is confusing to read and maintain. The constant named for earning quality holds the profitability indicators (the ROE/ROA and margin fields). The one named for profitability holds the earning-quality ratios (operating, investment and non-operating income to EBT, and similar). The switch on the category then crosses them back so the right fields still go out. The variable holding the loaded company record is named as if it were a tree node. I want names that say what they hold, with the fields sent for every category, including ALL, left exactly as they are.

Today the class keeps one comma-separated field string per indicator category. The constant called `earningQua` holds roe_avg, roe_basic, roa, roic, grossprofitmargin and the rest of the return and margin measures. Those are profitability indicators. The constant called `profitability` holds operateincometoebt, investincometoebt, nonoperateprofittoebt, taxtoebt and deductedprofittoprofit. Those describe the quality of earnings. In the switch that builds `fieldsb`, the PROFITABILITY case appends `earningQua` and the EARNING_QUA case appends `profitability`. So each category ends up with the correct fields, but only because two mistakes cancel out.

That is the real problem. The behaviour is right, but anyone who edits one constant or one case on trust will break a category without noticing. The fix is to swap the contents between the two names, so `profitability` holds the return and margin fields and `earningQua` holds the EBT-composition ratios. Then each case appends the constant that shares its name. I'd rather do this than leave the constants alone and just fix the cases. Fixing only the cases would send profitability requests for earning-quality fields, which is a behaviour change nobody asked for. Adding comments would leave the trap in place.

The ALL case needs care because it builds one string in a fixed order. It currently appends assetsLiabilities, profit, then `earningQua`, then `profitability`. After the rename, the return and margin block sits under `profitability` and the EBT ratios under `earningQua`. To keep the same field order in the request, ALL has to append `profitability` before `earningQua`. The order probably doesn't matter to the remote side, but keeping the string identical means I don't have to find out.

In the result-handling loop, the record loaded from "eba_markcompany" by stock code is stored in `treeNodeIdDyn`, even though it is a company record and not an industry tree node. I'll rename it to `companyDyn` everywhere in that block. That covers the null check, reading "id" and "unit", setting the new unit, and the array passed to the save operation. The logic stays the same: if the unit on an incoming financial row differs from the company's, the unit is updated and saved, and a failed save still throws the same `KDBizException` with the same resource key. The error text still says "持久化到行业树数据库失败" (persisting to the industry-tree database failed), which fits poorly here. Changing it would mean touching resource keys, so I'll leave it.

The same vague naming appears in the sibling utilities. In the sector tree utility the loaded node is just `result`, and in the industry search utility the loaded company is also `result`. I'll rename those to `existingNode` and `existingCompany` in the same pass, so the pattern reads the same across these classes. Those are plain renames too. The switch cases I haven't touched, such as CAPITAL_STR_SOLVENCY and the later ones, already look consistent, but it is worth a quick check that no other case depends on a crossed name.

For testing, the key point is that the field string built for each category is the same before and after. A test should build the fields for PROFITABILITY and check that it starts with roe_avg. It should check that EARNING_QUA yields the operateincometoebt group, and that ALL produces the same full string as before, in the same order. A second test should cover the unit update: a financial row with a new unit updates the company record and saves it, and a failed save still raises the exception.